In the region picker, tapping one province and then quickly another can leave the city list showing the wrong province's cities, or both lists merged. This happens when a slow city response arrives late. The city list should always match the province that is currently selected.

Right now getCity clears mCites and refreshes the adapter before it sends the "area/cityList" request. The success callback then appends data.items to mCites and notifies mAdapterCity, with no check of which province the response is for. If the user picks province A and then B, both requests are in flight. Each one appends when it comes back, in whatever order. So the list can hold A's and B's cities together, or only the stale ones.

I'll make provinceId final so the callback can read it. In onResultSuccess I'll drop the response if mProvinces.get(mProPosition).getId() no longer equals it. I'll also clear mCites again before adding, so a valid response replaces the list rather than appending to it. Cancelling the old request would also work, but I'm not sure SimpleTextRequest supports that, so a staleness check is the simpler choice. A test should fire two province selections, resolve the responses out of order, and assert that only the selected province's cities remain.